The dialog rename test locates the text input in a fragile way. It looks the field up by the id android.R.id.edit, and if that fails it searches the dialog's views for the text "Old". If the dialog's layout or its prefilled text changes, the test breaks or finds nothing. The test should find the dialog's input field regardless of its id or current text.

Right now the test first calls dialog.findViewById with android.R.id.edit. Only if that returns null does it fall back to findEditText, which collects views from the decor view through findViewsWithText with the string "Old" and keeps the first EditText. So the lookup depends either on the input having one particular id or on it already holding the text the test is about to assert on. The assertion that the field reads "Old" comes after that lookup, so a wrong prefill shows up as a failed lookup rather than a clear mismatch.

I'd rather walk the view tree from dialog.window!!.decorView and return the first EditText in a depth-first search. That needs only android.view.View and ViewGroup, and it drops the id guess entirely. I'll keep the recursion simple: a leaf that isn't an EditText throws, runCatching skips that child, and the search moves to the next sibling. If nothing matches, the helper throws NoSuchElementException with a readable message instead of crashing on first(). The remaining check that the input reads "Old" then really tests the prefill. One edge case is a dialog holding several EditTexts; this would return the first in child order, which is probably fine for a single-input rename dialog.